The socket protocol's command markers, such as the login prefix and the "$end" terminator, are written out as string literals in many places. This includes the socket reader, the command builders, the server command dispatcher and the activity that handles broadcasts. A typo or a protocol rename in any one copy silently breaks messaging. Each marker should be defined once and shared everywhere it is used.

Right now SocketUtils hardcodes "$driverlogin=" in sendMessage. It uses that to avoid triggering ClientCommand.doLogin() when the outgoing message is the login itself. In the read loop it looks for "$end" to flag a complete server message, splits the buffer on the regex "\\$end", and checks endsWith("$end") before dispatching each piece to ServerCommand.processCommand. The same literals are repeated in ClientCommand, ServerCommand and MainActivity. The login-guard check and the builder in doLogin must agree byte for byte, or every send while disconnected could loop back into another login.

I'll refer to shared constants in Constants instead. The split needs a separate regex form, CMD_END_REGEX, because "$" is a regex metacharacter. Building it with Pattern.quote inline would work, but a named constant keeps it next to the plain terminator. The values must stay identical to the old literals, so the wire format doesn't change. A test should assert that the login message built by doLogin contains CMD_CLIENT_LOGIN, and that a buffer of two "$end"-terminated commands splits into exactly two commands.